When a user starts a refund and has donated activity coupons, the refund confirmation dialog always says they have 10 coupons that will expire, whatever they really hold. The dialog should show the user's actual coupon count, so the warning about losing coupons is truthful.

Today DialogRefund checks couponNumbers > 0 before it shows the warning. Once past that check it builds its SpannableString from a literal that hard-codes "10张", so couponNumbers only decides whether the warning appears and never sets the number in it. The fix is to interpolate couponNumbers into that same text. The span logic finds the first and last comma with indexOf and lastIndexOf, so it should keep working with a number of any width. I should check that the comma positions don't depend on the digit count.

For the wallet test, I need a count that differs from 10 so a leftover literal would fail. The test double behind the user info always answers 0, which would skip the warning. So before the refund flow starts, I write 3 to "donation_coupon_available_nums" in the default MMKV. After tapping 退款, the test should assert that Centre.texts() contains "你有3张活动赠送优惠券", then confirm the refund and go on with the existing toast and balance checks.